Each area's test suite (favourites, forum, postgraduate planning, and probably others) has its own copy of the login routine and of small helpers for reading a view's text. The copies have drifted apart: they build the URL differently, use different activities, and some save only the userinfo. These shared steps should live in one place so every test logs in and reads screens the same way.

In FavouritesTest there is a static login(name, pw) that requests the login action from server.apiUrl(). It builds a FeedBackActivity to call saveSiteinfo and saveUser, then finishes that activity. The test also has a private text(row, id) helper. ForumBase has its own login, which uses HttpUrl.APIURL and saves only the userinfo. PlanSteps has loginDemo, which POSTs the same action. These all do nearly the same thing. I am moving login, text, click, type, start and openNext into AppTestBase as protected statics, and pointing every subclass at them. There, login builds a plain BaseActivity without setup and saves both retinfo and userinfo. That way no test depends on some unrelated screen's lifecycle.

For FavouritesTest this means deleting its login, its text helper and the imports they pulled in (InputStream, URL, URLEncoder, StandardCharsets). Its calls then resolve to the inherited methods. The base text(View, id) also treats id 0 as the root view itself, so row-level reads still work. Callers that used ForumBase's tap or its Intent-taking build need renaming to click and start. The existing favourites tests should still pass, with sessions created through the shared login.